In the opinion rows of the material detail page, tapping the like or the favourite control does nothing. Both controls show their counts and current state, but the taps are not wired up. Users should be able to like and favourite an opinion straight from the row. The detail page should then stay in step with the change.

OpinionViewHolder already binds the favourite side. It tints icon2View, shows the count from getFavoriteCount clamped at zero in titleView, and switches iconView's image and filter on getFavorited. The two click setups are commented out, though, with a note that they do not compile yet. One is on the progressView container and one on the contentLayout container, and each builds an OpinionActionHandler with mode 0 for like or 1 for favourite. The rows therefore render state but ignore taps. The comment click stays quoted because its handler is still missing. That is separate from this work.

The holder calls ViewExtensions.setClickAction, which does not exist yet. I will add it there as a thin alias of setClickListener rather than rename the calls, so the holder keeps its existing shape. OpinionActionHandler itself probably needs to exist or compile before this will build, and I still need to check that. Taps only matter if the page hears the results. MaterialDetailFragment should subscribe to LikeChangedEvent and to the favourite event, RxFavoriteOpinion, with a consumer for each. The flag argument is ignored by setClickListener, so passing false changes nothing. A test should tap each container and check that the right action runs, and that the like and favourite events reach the detail view model.